The event-posting code in `ProviderBase` calls an event bus through unclear single-letter names (`c.b().g(event)`). Nobody can tell what it does or check it against the event-bus library's documented API. Storage and provider classes should post events through that library's documented default bus, so the code is readable and maintainable.

Today `ProviderBase.sendEvent` imports `d3.a.a.c` and calls `c.b().g(event)`. The names are unclear. The neighbouring classes that post events, such as the storage classes, `ProviderFavorites` and the socket wrapper, use the same opaque form, or in some storage classes `EventBus.getDefault().g(event)`. `ProviderAsset` registers itself through `c.b().l(this)` and already imports `org.greenrobot.eventbus.ThreadMode`. That probably means these calls are meant to be greenrobot EventBus's `getDefault()`, `post()` and `register()`.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `c`. Then the other references to `c` in the file still resolve without renaming them, and `sendEvent` becomes `c.getDefault().post(event)`. The same swap has to happen in every sibling class that posts or registers. If any class kept posting to a different bus instance, subscribers such as `ProviderAsset` would silently miss events. A test should pin down that an object registered on `EventBus.getDefault()` receives the event passed to `sendEvent`.